Several job tests repeat the same steps to get a guest into a searching trip: open home as "Ana", pick "florida 500" and "callao 1000", request a cash trip, then wait for the booking. Each test waits for the searching view in its own way. A new rate-trip test needs the same setup. The job support should offer this setup as one shared step, so every test starts from the same searching state.

The cancel-search, booking-expiry and request-taxi tests each run guestHome, two chooseAddress calls and requestTrip, then await backend.latestBooking. After that they check readiness in different ways. One waits for cancel_task to be visible. The others wait for the "Buscando taxis a 10 cuadras…" text. I am adding a JobSupport method that runs these steps and waits until home has a shown cancel_task. If that never happens, it throws an AssertionError that includes the on-screen texts and rxErrors, so a failure is easy to diagnose. Once the view is up, it returns the backend's latest booking. Waiting on the view first means the booking already exists and the UI is ready. Callers can then click cancel without their own await, and can check the searching text with a plain assertTrue. I guard the findViewById null case before calling isShown.

The three tests switch to this method. The now-unused R imports come out of the expiry and request tests. The new RateTripJobTest starts from it too. The request test still pins the from/to addresses and nearest corner on the returned booking, which shows the method returns the real booking.